The ticket-creation models use a different name for the same thing at every layer. The form state, the edit model, the purchaser block and the outgoing request each have their own. Ticket type, source and comment fields, and purchaser fields such as purchase date, funds source, total area and rooms, change names at each hop. This makes the mappings hard to read and easy to wire wrongly. Field names should match from the create-ticket form state through to the request, and what is sent must stay exactly the same.

The form state builds an EditTicket with names of its own. The type id goes in as ticketModType. The "Realtor" and "ries_app_v2" markers go in as createdBy and createApp, and the comment as comment. The purchaser block uses purchaseDate, paymentSource, totalArea, roomSize, purposePurchase and metroStations. EditTicket and PurchaserFields are being renamed to follow the request vocabulary: typeId, source, advancedSource, clientComment, plannedPurchaseDate, sourceOfFunds, areaTotal, roomsCnt, purchasedFor and metroStation. So this builder has to use the new argument names. I am keeping the state's own property names and only changing the names on the receiving side, so the form code does not churn. The phone check in hasMoreThanOnePhone also changes from calling isSavingPhone() to reading it as a property, which probably follows a change in EditTicketPhone.

EditTicket now appears to need clientId and parentId passed explicitly. For a ticket created from this form both are null. That matters, because in the request mapping a null clientId means the full client block goes in the list instead of a bare id. I pass the nulls on purpose rather than relying on defaults, so this is visible at the call site.

Behaviour must not move. The source markers are still set only when isCreateTicket is true. The purchaser block is still sent whenever requiredFields is non-empty, and is null otherwise. readinessDeal still depends on READINESS_DEAL being required, and clientComment stays null. A test should build a request from a filled state with and without isCreateTicket and with empty and non-empty requiredFields. It should then check that typeId, source, advancedSource, the null clientId and the purchaser values reach the same request fields as before. The other constructors of the request, such as the outlined and evaluation tickets, are being renamed alongside this and need the same check.